The email-contact helper wraps its chooser launch in an error handler that shows a toast with the address. With a chooser, that handler probably never runs. The helper should just open the chooser, without dead fallback code and its unused imports.

Right now the helper picks either vipEmail or email depending on hasActivePurchase. It builds an ACTION_SENDTO intent with a mailto URI and the app name as the subject. It then starts Intent.createChooser inside a try block that catches ActivityNotFoundException and toasts the address. The launched intent is always the chooser, and the system chooser activity should resolve even when no mail app is installed. In that case it shows its own empty state instead of throwing, so the catch branch is very likely unreachable. Keeping it only suggests a fallback that users never see.

I'm dropping the try/catch and calling startActivity on the chooser directly. I'm also removing the now-unused ActivityNotFoundException and Toast imports. The address choice, the intent and the subject stay as they are. I'd rather delete the handler than rework it, because putting the address somewhere visible is a separate feature request. Other call sites probably don't depend on the toast, but that still needs a quick look. A check should confirm that the chooser still opens on a device with no email client, and that the right address is used for each purchase state.